When a reward-video server bid wins, the loader sends the loss notices that came with the bid answer instead of its win notices. The network is never told that the bid won and is told that it lost, so bidding results reported to the network are wrong. A won bid should send only its own win notices, and a test should prove this through a loader that the network factory builds.

In `BaseRewardAd.reportBidSuccess` the loader first calls the parent, then parses `trackingUrlsJson` as a list of addresses and sends each one. The bid answer carries two lists, which `handleBidResult` takes as its third and fourth arguments. The list this method reads is probably the loss list, not the win list, and the win addresses probably sit in `impressionUrlsJson`. I will make `reportBidSuccess` read `impressionUrlsJson`. I could instead swap which list `handleBidResult` stores in each field, but the loss-reporting path probably reads `trackingUrlsJson` and expects the loss list there, so changing only the read in the success path is the smaller change. I still need to check the other base loaders for splash and interstitial, since they may read the same wrong field. The existing null check after `parseArray` still covers an answer with no list. The address rewrite inside the loop stays as it is.

The test gets a reward-video loader for the CSJ network from `ConfigAdLoaderFactory`. It feeds `handleBidResult` one win address and one loss address, then calls `reportBidSuccess(null)`. I need to confirm that the parent method accepts a null loader. The loader logs each address as it sends it, so the test turns `Logger` on only around the call, clears `ShadowLog` first, and turns logging off again in a `finally` block. It then keeps only the log messages that start with "http" and asserts that they are exactly the win address, with no loss address.